The news player has two bugs. When it receives a new intent naming a different episode, it does not switch to that episode. When it comes back from the background with the player kept, taps on its controls, such as the back button, get no response. Both episode switching and leaving the player after resuming must work.

In onNewIntent the activity reads ProgramId and CurrentColumnId from the new intent, but it never reads EpisodeIndex. It also never calls setIntent, so getIntent() still returns the original intent. initData reads the seek position from getIntent(), which means it would pick up stale values. The fix is to call setIntent(intent) first and read mEpisodeIndex from the incoming intent next to the other extras. Reassigning the field alone is not enough, because initData would still see the old intent.

On resume, when mPlayerNeedResume is set, the kept player only gets resetSurface(mSurface). onStop has cleared hasInitPlayer to close the player to user actions, and nothing sets it again, so clicks such as the back header are probably ignored. I set hasInitPlayer = true on that branch. The fresh-init path presumably sets the flag itself already; I should check that. The test should open the player on episode 1, deliver a new intent with EpisodeIndex "2", expect 400103 to play, then pause, stop, restart and resume, click img_back_header, and assert that the activity is finishing.